When IteratorManagerForName refuses to register an iterator, it throws but leaves the underlying iterator open. That happens when no iterator POA class matches the target class, or when the session already has its maximum number of iterators. The open iterator leaks resources. A rejected iterator should always be closed before the error reaches the caller.

The method receives an already-opened iterator `itr` and tries to wrap it in a servant. It has two early exits that throw. The first is when `itrPOAClass` is null because `getTargetClass` has no exact key in `iteratorPOAClass`. That path throws `PlugInExceptionHandler.internalError`. The second is when the session has hit `numMaxIterators`, which also covers a limit of 0. That path throws `tooManyOpenIterators`. In both cases ownership of `itr` never passes to a servant, and nothing else is going to close it. Whatever it holds, probably a cursor or connection, stays open.

The simplest fix is to call `itr.close()` right before each throw. I could wrap the whole method in try/finally or a catch-and-close, but that risks closing an iterator that was successfully handed off. Explicit calls at the two failure points keep ownership clear. In the first branch I call close before the message is built. That message still calls `itr.getTargetClass().getName()`, so I need to check that the target class stays readable after close. I should also check whether close itself can throw, because that would hide the intended exception. Tests should mock an iterator and assert that close is invoked for both rejection paths, and not invoked on success.